The form tag gives page and component authors too few hooks. A component stage cannot be rendered so that it appears right after a form. Extra HTML cannot be injected inside the form after its body. The submit handler cannot be set from code. Subclasses also have no clean way to supply the form's content other than the raw tag body. Today each of these needs ad-hoc markup in the JSP. We want the form tag to support all four directly, so that callers and subclasses can compose forms without duplicating markup.

Right now `customDoEndTag` in Form reads the tag's BodyContent inline. If the body is null it falls back to an empty string, and that string becomes the form's content. The rest of the end-tag logic, such as the captcha fallback, builds on that value. A subclass that wants to supply or decorate content has nothing to override. Form also exposes nothing for placing markup after itself, inside its body, or on submit. Those concerns probably live in the form manager and the HTML generator, which Form can already reach through `getFormManager()` and `getWebUIHTMLGenerator()`.

I'll pull the body read out into a protected `getFormContent()` that returns the same string as before, empty when there is no body. `customDoEndTag` then calls it, so behaviour stays the same unless something overrides it. For the other hooks I'll keep Form thin and delegate. `addInnerFormHTML` and `setOnSubmit` go to the form manager. I need to confirm the manager actually offers methods with those names, and that it emits the inner HTML and the onsubmit handler when it renders.

For component stages, the generator's `getComponentStage` takes the PageContext, the tag and a ComponentStageDefinition, and declares JspException and UnsupportedEncodingException. I'll pass the rendered string to the existing `addPostRenderHTMLContent` so it lands after the form. I'll let both exceptions propagate instead of wrapping them, matching the new `addComponentStage` on AbstractInnerDIFTag. Document's variant wraps the encoding exception instead, but Form callers are Java code that can handle it.

There is a choice here. AbstractInnerDIFTag's `addComponentStage` puts the stage in the document's main content area, at the end of the page. I want Form's version tied to the form's own position, so the post-render content path is the right fit, and it is why this gets a separate method.

Tests should pin down three things. First, a null body still yields an empty content string, and the captcha path is unaffected. Second, a component stage added to a form prints after the closing form markup. Third, inner HTML appears inside the form after the body, and the onsubmit value set from code reaches the rendered form.